The client list adapter still gates its edit icon and swipe-to-reveal on the old string-comparison helper. The shared utility's comparison API is changing, so the adapter needs to follow it. The rule stays the same: only a cached update right of "1" shows the edit icon and unlocks dragging.

Today the bind code calls CommonUtils.INSTANCE.equalsText(RoleRightsCache.roleUpdate, "1", true) twice. The first call sets ivEdit to visible (0) or gone (8). The second, negated with ^ true, feeds srlLayout.setLockDrag. The department, contact, product and SolneTo adapters, and ClickActionHandler, are moving to the stringsEqual form of the comparison, so I'm switching both calls here to the same form to keep this adapter in line. I'm not keeping a local wrapper in this one file. That would leave the adapters on two comparison paths.

The call passes the flag slot through the $default variant with mask 4. That mask probably means the helper's own default is used, not the literal false. The old call passed true, so I still need to check that the default matches it. Both call sites must use the identical expression, so the icon and the drag lock can never disagree. A null roleUpdate must still hide the icon and lock dragging. A test should bind rows with roleUpdate set to "1", to "0" and to null. It should assert that icon visibility and lock state match in each case, with "1" the only value that shows the icon and allows dragging.